Operation codes are written as bare integers (0 through 4) in several switch statements, including the one that picks the operation-option field description. Readers must guess what each number means, and nothing keeps the copies in step. The wanted outcome is shared named values with the same results.

Right now the private getFieldDesc in F_OpOption switches on the literals 1 to 4. It returns FD_OpOptionS, FD_OpOptionBIT, FD_OpOptionCEQ and FD_OpOptionTrackerCal, and only trailing comments say what each number means. The comments do not even match the descriptor names: "SCALED" sits next to the sounding descriptor and "COLLECT_EQ" next to channel equalisation. The same number-to-operation mapping appears again in the specific forge and in TestProg, so the meaning is copied in many places and can drift.

I will refer to the shared constants for sounding, BIT, channel EQ and tracker cal, and import the constants class here. Switch labels must be compile-time constants, so these need to be static final ints. An enum would force every caller that passes an int to change. The values must stay exactly 1 to 4 so that no result changes, and the fall-through for other codes stays as it is. A test should check that each code still returns the same descriptor as before, and that an unlisted code still behaves the way it does today.